The wallpaper tests exercise the running engine directly, but nothing checks that the settings screen actually reaches a live wallpaper. A user who opens the settings and turns off leaves, or picks a different stem texture, expects the wallpaper already on screen to change. If that wiring breaks, no test notices. I want a test that drives the real settings activity the way a user would, by tapping rows and choosing from a dialog, and confirms that a running wallpaper's renderer picks up the new values.

The existing tests get a running engine, write values straight into the default shared preferences, and then read private renderer fields through the reflective `field` helper. An example is `rotationImpulse` after `onOffsetsChanged`. That covers the engine's reaction to preferences. It skips the step where `BambooSettings` writes them. So a broken key name or a preference that never commits could go unnoticed. I want a test that starts at the settings UI and ends at the renderer.

My plan is to build `BambooSettings` with Robolectric's `buildActivity(...).setup()`, take its `ListView`, and click the row whose `Preference` key matches. The lookup goes by key because row positions could shift if the screen's layout changes. After a click I idle the main looper so any posted work runs before I check the result. I assume "leaves" is a checkbox that starts on, so one click should leave `bLeaves` false. I'm reading that from the expected value, and it still needs a look against the preferences XML.

"stem_texture" probably opens a list dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click item 1, and idle again. I expect `stemTexture` to become "bamboo-stem-yellow.pkm", which assumes that entry sits second in the values array. The wallpaper is obtained through `runningWallpaper(false)` so the renderer is live before the settings open. The test pins down that each preference change reaches the running renderer without a restart. It needs only test imports, not production changes.